If a user backs out of the splash screen during its delay, the app still opens the next screen a few seconds later, pulling them back into an app they just left. Once the splash screen is left or destroyed, it should start nothing.

Today the splash screen probably posts a delayed task that opens the next screen. LaunchTest already checks that after about 3000 ms the splash moves on to MainActivity. Nothing seems to cancel that pending task when the activity is backed out or destroyed, so it still fires and starts a new activity from a dead screen. The fix should drop the pending start when the splash goes away, most likely in onDestroy, or by checking isFinishing before starting. Cancelling the task is cleaner than checking a flag, because it also avoids keeping the activity alive through the callback. I still need to look at how the delay is scheduled in SplashActivity.

The test has to build the splash with a Robolectric ActivityController so it can drive the lifecycle itself. It lets the splash settle, presses back, then runs pause, stop and destroy. After that it advances time past the delay and asserts that getNextStartedActivity is null. The existing test for the normal path shows that a splash left alone still leads to MainActivity.